The Robolectric test host cannot yet drive the equalizer page's on/off switch through its service. When app code stops a service, the host ignores it and the service object lingers. Code that asks the system which services are running gets nothing back. Screenshots of a full-screen window, such as an activity's decor view, come out only as tall as their content, not as a phone screen. The host should follow services being stopped as well as started, report the live ones to the app, and render full-screen windows at full phone height.

Today the service-running step in AppHost drains the started-service queue from the shadow application, creates or reuses a ServiceController per service class, and then idles. Stop requests are never read. A service the app stops stays in the `services` map, is never destroyed, and `service(cls)` still hands it back. Nothing tells the ActivityManager shadow about these services either, so `getRunningServices` reports none. The equalizer on/off flow, which starts EqualizerService after a click and then calls `runServices`, probably checks that list to decide the switch state. Then it would see the service as never running.

I'll handle it in the same method after the start loop. I drain `getNextStoppedService`, map each intent back to its class, remove the controller and call `destroy()` on it, so the service's own teardown runs. I keep the null check because a stop can arrive for a service the host never started. Once both queues are empty, the `services` keys are exactly the live set. I build a RunningServiceInfo with a ComponentName for each key and hand the list to the ActivityManager shadow with `setServices`, before the final idle so that any posted work sees the fresh list. A small helper turns an intent's component class name into a Class. The start loop probably does the same lookup inline, so it may share that helper later. Stops come after starts, so a start and a stop in the same pass end with the service gone. A stop and then a restart across two calls also end in the right state.

For screenshots, measuring height with AT_MOST shrinks a full-screen window to its content. The equalizer screenshot uses the window's decor view, so the page loses its real look. I treat the view as full-screen only when its layout params are WindowManager.LayoutParams with MATCH_PARENT height, and then measure height EXACTLY at 1920. Plain inflated views keep AT_MOST, so existing screenshots stay the same. The doc comment now says target/screens/NAME.png, so I still need to check that the write path in the method matches.

The new equalizer tests should pin this down. Toggling the switch and calling `runServices` should leave a live equalizer that reacts to band moves. Toggling it off should destroy the service and drop it from the running list. The decor-view screenshot should come out at full phone height.